Calling remove on the RMA item deny reason lite container with a key that has not been loaded in the current transaction quietly deletes nothing, even when the row exists. Removing by key should delete the row whether or not it was loaded first. A key with no row should stay a silent no-op.

At present, remove(RMAItemDenyReasonKey) calls findContainerObject(key) and removes only what that returns. If the object was never loaded into this transaction, the lookup yields null, the call commits, and the row survives. Callers that remove straight by key therefore lose deletes without any error. The same gap shows up in the sibling lite containers (RMAItem, ReturnReason, ChargeType and others), and they all get the same fix at the same time.

When findContainerObject returns null, I will call findByPrimaryKey(key) to load the row into the transaction, then look it up again. ObjectNotFoundException is swallowed, so a missing row is still a no-op that commits. Any other FinderException becomes a RemoveException, which leaves the rollback path in place. The Javadoc needs updating to match. Tests should cover three cases: removing an existing row that was never loaded deletes it, a nonexistent key succeeds without error, and a finder failure surfaces as RemoveException.